In the test Host helper, opening an activity and tapping a view each copy the same lock, run, unlock-in-finally sequence around StubServer.mainBusy. The two copies can drift apart as more main-thread actions are added. Both should share one guarded path, with unchanged behaviour.

Right now `open` locks `StubServer.mainBusy`, builds and sets up the activity with Robolectric, and unlocks in a finally block. `click` does the same around `performClick`. After unlocking, `open` settles for 300 and `click` for 100. The lock probably keeps the stub server from answering while the main thread is busy, so any new main-thread action has to copy this pattern exactly. Forgetting the finally would leave the lock held and hang later tests.

I'll add one private generic helper that takes a `Callable`, locks, returns the callable's result, and unlocks in finally. `open` needs the activity back, so a plain `Runnable` won't do. `performClick` returns a boolean, so `click` fits the same `Callable` shape and the result is simply ignored. Exceptions still pass through the finally, and settling still happens outside the lock with the same durations. No callers change. The existing open and click tests should keep passing unchanged, which pins down that behaviour is identical.